The live and player feature tests each keep their own copy of the Robolectric decoder setup: the fake H.264 decoder and the silent AAC decoder. The copies have already drifted apart. They use different AVC levels and different codec names, and only the player one clears the codec list and the player's cached decoder list before registering. So a live test that runs after a player test in the same process can end up with a stale codec list. I want one shared definition of the host's decoders that every feature test uses, so they all see the same codecs and start from a clean state.

Today the live test helpers define a public `installDecoders()` and a private `decoder(...)` builder. Together they register "robolectric.avc.decoder", which advertises constrained baseline through high profile at `AVCLevel62` and echoes its input, and "robolectric.aac.decoder", which writes zeros of the input length rounded down to whole 4-byte frames. The player test graph has an almost identical `installPlayerDecoders()` with its own private `decoder(...)`. It uses "test.avc.decoder" and "test.aac.decoder" at `AVCLevel52`. It also first calls `ShadowMediaCodecList.reset()` and `MediaCodecUtil.clearDecoderInfoCache()`, because the player caches the device codec list for the process and a list left by another test points at shadow codecs that no longer exist. The live copy skips that step, which is the real hazard, not just the duplication.

I'll move the decoder setup into a single shared test-support location under `com.example.bilitv.host` and keep the name `installDecoders`, since live tests already call it by that name. Both feature test helpers then drop their copies, along with the `MediaCodecInfo`, `MediaFormat`, `MediaCodecUtil` and Robolectric shadow imports that only those copies needed. I considered leaving each module its own copy and just patching the reset into the live one. That would leave two definitions free to drift again, and the level mismatch already shows that happens. The shared version should probably keep the reset and cache clear from the player variant, so whichever test runs first, the player resolves decoders against freshly registered shadow codecs. It also needs to advertise a level high enough for both stub streams, since live previously claimed 6.2 and player 5.2. That needs a check against the stub's media.

Callers have to follow. `PlayerScreenTest` and `PlayerViewModelTest` switch from `installPlayerDecoders()` to the shared `installDecoders()` and import it. The live tests that already call `installDecoders()` only need the new import, because the function no longer lives in their package. Any other test that referenced either helper probably needs the same treatment, so I should search the project. The shared module must also be a test dependency of both feature modules and have Robolectric and media3 on its classpath.

The player and live test suites themselves are the check. Each should still reach playback against the stub with the shared decoders. Running a player test and a live test in the same process, in both orders, should pass too. That pins down that the reset really discards the previous test's codec list instead of leaving the player holding stale decoder info.